The traffic area list screen no longer builds against the current ad banner, theme colour, view model and shared list APIs. The area selection screen should show this list again, with the top banner above it and each row opening the area it displays, matching the other traffic list screens.

Right now `Render` has several problems. It calls `BannerAdViews` as if it were a function, with a named `adUnitIdResId`. It uses `ScreenBackgroundColor` without importing it. It reads `viewModel.areas` as a property. It calls `TrafficItemList` with `trafficType`, `lines` and `onItemClick`, but the shared list takes only `modifier`, `items` and `onClick`. The banner and colour APIs have moved, and the sibling screens now call `EkAdBanner` from `app.ui.dialog.BannerAdViews` with the flag, the resource id and an explicit `Modifier`.

I'll follow the sibling screens. I'll call `BannerAdViews.EkAdBanner` with an explicit `Modifier` and import `theme.BackgroundColor` under the alias `ScreenBackgroundColor`, which keeps the existing usage unchanged. I'll read the areas through `getAreas()` and use the list's real parameter names. The `NavigationClickHandler` stays as it is: remembered and keyed on the same list the rows come from, so a click index always points into the list that is on screen. `it.area` may be null, and the list now takes nullable elements, so probably nothing breaks there. `StatusSelectAreaScreen` will render this class. A test should check that tapping row n navigates to area n, and that the banner is absent when `shouldShowAds()` is false.